The category picker adapter no longer builds against the shared list adapter base class. Its overrides use method names that the base class does not declare. It should compile again and list categories as before, with the usual load-more footer and empty view.

SelectCategoryAdapter overrides getContentItemCount, a one-argument onCreateViewHolder(ViewGroup) and createHolder. UltimateViewAdapter's abstract contract is getAdapterItemCount, onCreateItemViewHolder(ViewGroup) and newViewHolder(View, int). So every @Override here points at nothing, and the real abstract methods are left unimplemented. I will rename the three methods to match the base and keep their bodies as they are. Adding alias methods in the base would keep two names for one hook, and every other adapter would need the same care. Matching the single contract is cleaner.

getAdapterItemCount now feeds the base class's getItemCount and getItemViewType. The base is also gaining an optional header row that shifts data positions. If this adapter's bind code indexes items by raw position, it probably still works while no header is set, but it needs a look. A test should pin down three things: the item count is the size of items plus the trailing row when one is set, data rows report NORMAL, and the footer and empty-view rows are built through newViewHolder.